In the dock settings screen, the nested list for each section is re-bound whenever its row is bound again. Each bind adds another drag helper to the same inner RecyclerView. Drag-to-reorder then starts behaving erratically or firing twice. Re-binding should leave exactly one active drag handler per list.

In convert, DcokSettingTypeAdapter fetches the inner recyclerview from the holder and sets a fresh LinearLayoutManager. For position 0 (the favorites section), it builds an ItemDragAndSwipeCallback and a new ItemTouchHelper and attaches that helper to the recyclerview. Nothing keeps track of the earlier helper. The holder and its inner RecyclerView are reused when the row is converted again, so old helpers stay attached. They keep intercepting touches alongside the new one. A recycled holder moving to the other section would also keep a drag helper it should not have.

The fix is to remember the helper on the RecyclerView itself with setTag, keyed by R.id.recyclerview. At the start of every bind, before branching on position, I detach whatever helper is stored by calling attachToRecyclerView(null). Doing it first covers both branches. I key the tag by an id so it doesn't clash with other plain tags. A test should rebind the favorites row several times and confirm that one drag moves the item exactly once.